Several problems in the danmu (bullet comment) controller. If the player starts before the target id arrives, comments never load, even once the id comes in and playback goes on. If the server has closed the danmu and the user turns danmu back on, the controller should quietly show nothing; today it can fail instead. Removing a bullet while visiting the list leaves its reported size too high. A fixed-position bullet measured before its view has a width should get a single empty line, not run away. Each of these breaks normal viewing and needs a regression test.

I start with the start path in BulletController. When `mTargetId` is empty, it stores the player and view and simply returns. Nothing records that a start was wanted. Later, when the target id arrives, the code only starts if `mState` is `TARGETID_NEEDSTART`, and even then it calls `start()` without a timer. So a start that comes before the id is lost. The fix is to set `mState` to `TARGETID_NEEDSTART` in that early return, and to call `startTimer()` next to `start()` when the id arrives, so loading follows the player. My test posts a comment at time point 7 and requests the target id with a delay, then starts the controller at once. It steps the clock until six comments load. The window should count from the player's position, not from the first load at zero.

Next is the closed-danmu case. When the server reports the danmu closed, the controller is released and `dmCommentModel` is gone. `start()` still calls `dmCommentModel.setMode(1)` without checking, so `toggle(true)` afterwards probably throws. A null guard is enough. Right after it, `start()` already returns when `hasBullet` is false or `mBulletView` is null, so nothing is drawn. I could instead block `toggle` on a released controller, but `start()` is where the dereference happens, so guarding there covers every caller. The test requests "v1defn", checks that the states are false then "1002", starts and steps, toggles on, and asserts that `shown()` is empty.

In BulletList's visit, a filter code with bit 0 set removes the bullet through the iterator, but `count` is never decremented. `size()` then drifts from `bullets.size()`. One `count--` beside `it.remove()` fixes it. A code of 3 still removes the bullet and then stops, so both bits are handled. The test builds three `PlaceholderBullet`s, removes the one at index 1, and checks that both `bullets.size()` and `size()` are 2.

The CanvasRenderer line loop is subtler. `breakText` adds to `end`, and the loop stops only when `end` reaches the text length or `lineNum` reaches `mode`. If the view has no width yet, `breakText` fits zero characters, so `end` equals `start` and nothing advances. The loop keeps adding empty substrings, bounded only by `mode`, and with no line limit it may never end. Stopping when `end == start` gives exactly one empty line, which matches how empty text already behaves. Clamping the width to a minimum would instead produce fake line breaks, so I prefer to stop.

Robolectric's legacy paint ignores the width in `breakText`, so that test needs `@GraphicsMode(NATIVE)` to break lines as a device would. I measure a fixed bullet with display mode 0 and the settings' scale ratio, and expect `textLines` to be a single empty string. I also need to confirm that `measure` on a fresh `CanvasRenderer` really sees a zero width here.

One more thing, which the tests don't cover. `BulletTextureView.onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture. Nothing else seems to release it, so it probably leaks. Returning true lets the view release it. I should check that nothing reuses the texture after destroy.